The serialized model classes call helpers that do not belong to the project. The constructors that check for missing fields call PluginExceptions from several unrelated helper packages, and equality checks call app.util3.Checks. These are unclear helper references. The classes should rely only on the standard Kotlin and kotlinx.serialization runtime calls, so they build and behave consistently.

CacheWrapper's seen-mask constructor requires both bits of 3 to be set: data at bit 0 and cachedDate at bit 1. If either is missing it calls PluginExceptions.throwMissingFieldException from a helpers package, then does throw null in case that call returns. Its equals compares data through app.util3.Checks.areEqual. These names are unclear, and other model classes reach the same kind of helper through different packages: pluginhelpers and plugin. I want all of them on the canonical runtime entry points. That means kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments (mask, 3, DESCRIPTOR), and kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparison.

The behaviour should stay the same. The mask test, the throw null fallback, and the cachedDate primitive comparison do not change. Sibling classes need the same fix: LicenseEntity, FavoriteTeam, and the serializers. In those, the odd hashing helpers should also become plain arithmetic. A test should check that a mask of 1 still throws MissingFieldException. It should also check that equals treats two null data values as equal.